When a conversation item is removed from the conversation list, the removal should reset the stored conversation by its chat id, the same way NormalConversationFragment handles it, instead of going through the old action cache keyed by the other user's uid. The two screens currently clear conversations by different paths. The last-message text should also be built with the newer static span helper.

Today, once a matching item is found, the removal path sets tabPage.removed and then calls ActionCache.instance.removeConversation(entity.entity.toUid). That keys the removal on the peer's uid, while NormalConversationFragment resets the stored conversation through ConversationManager. Two screens removing the same conversation by different keys and stores can drift apart. So I switch to ConversationManager.instance.resetConversation(entity.entity.chatId) and drop the ActionCache import. The comment still says we don't touch adapter.list directly, and the removed flag stays set only after a match, so a failed lookup still allows later removals. The log line still reports the uid, which is fine for tracing. One thing to check is whether chatId can be null or empty for a freshly created row. Another is whether resetConversation also clears the row from the list the way the cache removal did.

In the description binding, LinkSpanUtils.instance.setLinkTextWithStyle becomes LinkSpanUtils.buildSpannable with the same text and colour. The blank-to-"no news yet" fallback and the rule that the unread badge shows only for a non-blank message stay the same. A test should pin down that removal calls resetConversation with the chatId, happens once per matched item, and leaves removed false when there is no match.